The group chat screen still records its open and exit analytics events ("ABLE_GROUP_CHAT_OPEN" and "ABLE_GROUP_CHAT_EXIT") through the old EventTracker in app.common.core.analytics. Other screens are moving to the app's current analytics entry point. This screen should log the same events through that same entry point, so group chat analytics reach the same place as every other screen and the old tracker can be retired.

Right now GroupChatActivity imports EventTracker from app.common.core.analytics. It calls EventTracker.INSTANCE.logEvent(this, ...) in two places. One is exitGroup, the JavaScript-exposed method, which logs "ABLE_GROUP_CHAT_EXIT" with an empty HashMap before finish() and onBackPressed(). The other is setup, where it logs "ABLE_GROUP_CHAT_OPEN" just after reading group_id and group_name from the intent. The other activities in this same migration (FullImageActivity, HofFriendActivity, GalteMexActivity) now go through app.analytics.DeeplinkNudgeManager. So this screen is the odd one out, still tied to the package being phased out.

DeeplinkNudgeManager exposes INSTANCE.logEvent with the same (context, name, map) shape, so I only swap the import and the two call sites. Event names, the empty map, and the order relative to finish() and loadUrl stay as they are. I could add a local wrapper or an import alias the way the Kotlin activity does, but Java has no import aliasing, and a direct reference is clearer. I still need to check that nothing else in this file, or its listeners, references the old tracker. A test should pin down that opening the screen and calling exitGroup each log exactly one event, with the unchanged name and an empty parameter map, through the new manager.